There is no end-to-end test for recommending a book to another reader's request list (求书). A signed-in reader should be able to find another user, open that user's request list from their profile, choose a book from their own shelf and submit it with a recommendation note. Submitting without a note should be refused with the prompt "请填写推荐语". The user should then return to the list and see both the book and the note. This flow crosses several screens, so a regression could go unnoticed today.

The test class already has helpers such as signIn, call and token, and existing tests handle a reader's own lists, including deletion reported through a 404. Nothing seeds a list owned by a second user or walks the path from search to profile to that user's list. I want a small seeding helper that PUTs a public floor for user u2 using the second phone number's token, with a name supplied by the test. A second helper signs in as the first reader, searches "书虫", opens the user result and scrolls the profile's recyclerView until the title shows up, at most a few positions. It then taps into the list and asserts that the top activity is BookList. That needs imports for BookList and, probably, View.

The test itself taps attention and option2lib to choose from the reader's library, scrolls, and picks a swipelayout row. It records that row's nameTextView text before saving so the final check does not depend on a hard-coded book. Saving with an empty note has to produce the toast "请填写推荐语", which is the LIST-6 rule, so that toast is the first thing to pin down. After typing a note and saving, the test should land back on BookList, and the visible texts should contain both the captured title and the note.

The scroll loop stops early once the title is found. If the title never appears, the tap on layer_layout or the BookList assertion will fail instead of hanging. The profile or its list may show Chinese names that go through pinyin conversion. I am making ToPinYin return null when it gets an empty reading array, not only a null one, because indexing element 0 of an empty array would fail. It is probably reachable for characters with no reading.